The spreadsheet screen has no way to learn when a workbook starts and finishes loading, and the sheet model does not hold the zoom and layout state needed to rescale rows and columns. The screen should be told when reading begins and ends, and zoom changes should rescale the layout consistently.

Today SheetModel reads a workbook through load(input, strategy), and the caller has no hook around it. The spreadsheet screen needs to show progress when reading begins and react once it ends. I'll add an overload that takes a SheetLoadCallback, calls onLoadStarted on the loading thread, delegates to the existing load, then calls onLoadFinished. That callback posts onLoadCompleted to the screen's handler, so completion runs after anything the load posted earlier. If load throws IOException, onLoadFinished is never called. The caller must handle that case, and the screen will probably need a look there. The path and restricted arguments stay with the screen. The model only reads the stream.

The model also gains the zoom (an AppSettings passed to a new constructor), zoomAtLayout starting at 1.0F, row and column offset arrays with their counts, a layout cache, and two locks, drawLock and colLock. Quicksheet.applyZoomScale is meant to rescale the offsets under both locks, so callers that construct SheetModel need updating for the new constructor. A test should pin down the ordering: started first, then finished, with completion delivered on the handler.